Java callers cannot use the Kotlin `NetworkApi` object in a clean way. Its regex fields and its helpers (`isValidEmail`, `parseUser`, `postJson`) have to be reached through the singleton instance or getters. Java code in the auth flow needs to reference `NetworkApi.EMAIL_PATTERN`, `NetworkApi.OTP_PATTERN` and `NetworkApi.postJson(...)` directly as static members, so that those call sites compile and read naturally.

`NetworkApi` is a Kotlin `object`. From Java, `EMAIL_PATTERN` and `OTP_PATTERN` are therefore only reachable through `INSTANCE` and a getter, and `isValidEmail`, `parseUser` and `postJson` are instance methods on `INSTANCE`. The Java auth classes (the OTP verification, logout and email start flows) are written as if these were static: `NetworkApi.EMAIL_PATTERN`, `NetworkApi.isValidEmail(...)`, `NetworkApi.postJson(...)`. The fix is to annotate the two regex vals with `@JvmField` and the three functions with `@JvmStatic`. That gives real static fields and methods and leaves Kotlin callers and behaviour unchanged. The alternative is to rewrite every Java caller to go through `INSTANCE`, which is noisier and spreads the singleton detail across files.

The Java callers also need updating. They should type the patterns as `kotlin.text.Regex` and call `matches`, and read results with `Pair.getFirst()`/`getSecond()`. Any reference to the old `EMAIL_REGEX` name should switch to `EMAIL_PATTERN`, and any reference to `ContentsKt` helpers should switch to `NetworkApi`. `ApiRequests` gets the same treatment, with its UUID pattern exposed as a `@JvmField`. A test should confirm that a Java caller compiles against the static members and that `isValidEmail` and the six-digit OTP check still accept and reject the same inputs.